BindDeviceActivity no longer compiles, because the shared helpers it uses now live in the com.hk.garbelix util and dialog packages: NetUtils, BindUtils, AppManager, NotifyDialog, PreferenceUtil, ThreadPoolUtils, ToastUtil and Utils. On top of that, DevicePropsManager.getOsByCid now gives back a number instead of a string, so the success branch of the binding flow no longer type-checks. The screen has to build against the new helpers. It also has to keep working as it does now: when binding succeeds it logs the bound cid and its OS, then starts person-detect submission. Device binding must keep working.

BindDeviceActivity still imports NetUtils from com.talririo.publicApi, BindUtils from com.talririo.smartcall.bind, and AppManager, NotifyDialog, PreferenceUtil, ThreadPoolUtils, ToastUtil and Utils from com.talririo.smartcall.utils. Other screens are already switching all of those classes except BindUtils over to com.hk.garbelix.util, and NotifyDialog over to com.hk.garbelix.widget.dialog. That is true of the history fragment, WebPlayerActivity and the new MyApp. So the old classes are probably gone or on their way out, and this activity needs to follow them. The other imports stay where they are: DswLog, MsgPackUtils, MsgpackMsg, the bind state classes, AuthDialog, DPManager, DevicePropsManager, OEMConf and the rest.

The fix is to point those eight imports at their new packages. The call sites stay untouched, which only works if the new classes keep the same method names and signatures. That still needs a look, because at least one sibling class was renamed along the way. ListUtils became ListUtil, and a scroll callback changed from getScrollDistance to onScrollChanged. As far as I can tell the methods this activity calls still have their old names. If the compiler says otherwise, I adjust the call site rather than bring back a wrapper in the old package, since everything else is heading toward com.hk.garbelix.

The second break is in the bind-state callback. When state == 2 and the device listener has a cid, the code reads DevicePropsManager.getInstance().getOsByCid(cid1) into a String. That method probably now returns an int, so the local becomes int os1. After that the value only goes into the DswLog.i concatenation, and an int concatenates just as well, so the log line keeps its meaning. I should still check whether anything else in this file, or in other callers, compared the OS as a string, for example with equals or a parse. Those places would break more quietly than a compile error.

To test this, the activity should compile and the bind flow should still run end to end. I want to see a successful bind (state 2, with a non-null cid) log the cid and a numeric OS, and then reach submitPersonDetect(cid1, false). The toast, preference and dialog paths that go through the moved helpers should act as before, including the failure and notify dialogs.